The organizer test checks that choosing "Set as Home" changes the live LocationManager, but nothing checks that the choice survives a restart. After a new start, a user who picked a fixed home should get that same home and the same list of locations back. We want that covered.

Today the test ends after "Set as Home" in the row menu. It asserts that getFixedHomeId() equals the second id and that geolocation is off, all on the same manager instance. If the fixed home or the ordered ids were never written out, or were read back wrongly, this test would still pass. I want it to catch that, so I'll extend this organizer scenario instead of writing a separate persistence test that would have to rebuild the same state.

The way to simulate a restart is a fresh LocationManager. I call load() on it and wait with idleUntil on the returned LocationMapLoadTask until isFinished, since loading is asynchronous. Then I assert that the fixed home id matches ids.get(1) and that getIds() equals the original manager's list, order included. I should still check whether the organizer writes to storage immediately or only on apply. If the write is deferred, the restarted manager could read stale data, and the test would flag exactly that.